In the downloads list, tapping, long-pressing, sharing or deleting a row sometimes acts on the wrong position. This happens after rows have shifted, for example when a download above is added or removed, or rows are reordered. Selection toggles land on the wrong row, and callbacks receive a stale index.

Every row action should report the position the row holds at the moment the user touches it, not where it was when last drawn. Both row layouts in the adapter are affected. This matters because deletes and selection work from that index, and a stale value makes them act on the wrong download.

Both bind paths in DownloadAdapter set the same listeners. These cover the thumbnail (imgOverview), a tap and a long press on the container, btnShare, btnDelete and the chkDownload checkbox. Each closure captures the item and the position known at bind time, and passes that position to the action callbacks (onThumbnailClick, onItemClick, onItemLongClick, onShareClick and onDeleteClick), and the container and checkbox closures also pass it to toggleSelection.

The bug comes from when that position is captured. RecyclerView does not rebind a holder just because its row moved. After notifyItemInserted, notifyItemRemoved or notifyItemMoved elsewhere in the list, the on-screen row keeps its old listeners. Those listeners still hold the old index. The captured item stays correct, because the holder still shows the same download. Only the index goes stale, and anything that indexes back into the list, such as selection or deletion, then hits a neighbour.

One fix the code suggests is to force a rebind whenever rows shift, with broad notifyItemRangeChanged or notifyDataSetChanged calls. That costs full rebinds and image reloads through ImageLoader, and it causes flicker. It would also need to be kept in sync at every place that mutates the list. Reading bindingAdapterPosition inside each listener is cheaper and local. The holder already tracks its current position within this adapter, and bindingAdapterPosition stays correct even if the adapter is later wrapped in a ConcatAdapter, unlike absoluteAdapterPosition. I apply the change uniformly in both view holder binds so neither layout keeps the stale behaviour. I also add a short comment so nobody reverts it to the simpler-looking captured value.

The main edge case is that bindingAdapterPosition returns RecyclerView.NO_POSITION while the holder is being removed or before a pending layout runs. A fast tap during a removal animation could pass -1 into toggleSelection or a callback. I still need to check how toggleSelection and the action receivers handle that value, and whether they index into a list with it. The long-press listener's Boolean result still comes from onItemLongClick, so consuming the press is unchanged.

Callers that mutate the list probably need a look too. They should use fine-grained notify calls, and they are where the shifting happens. A test should bind rows, insert or remove an item above a visible row without rebinding it, then click that row's container, share, delete and checkbox. It should assert that each callback and each selection toggle receives the row's new position. A second case should cover the long-press path in selection mode and outside it.